The unified onboarding screen does not build because the subtitle, which can probably be null, is passed to HtmlCompat.fromHtml, and that call takes only a non-null string. The project needs to compile again. A missing subtitle should show as empty text, not crash the screen.

In UnifiedOnBoardingActivity the subtitle becomes a Spanned in one of two ways. On SDK 24 and up it goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Below that it goes through Html.fromHtml(String). The whole call sits in a try, and any exception falls back to an empty SpannableStringBuilder. subtitle is probably typed as a nullable String. The Kotlin signature of HtmlCompat.fromHtml wants a non-null String, so the newer branch is a type error. The older branch calls a Java method with a platform type, so it compiles as it is.

I could force the value with !!, but then a null subtitle would throw and only reach the catch by accident. Defaulting to "" gives the same empty result on purpose, and it matches the comment's promise of an empty subtitle. I am leaving the pre-24 branch alone. A null there probably throws inside Html.fromHtml, and the existing catch should cover it, though that still needs a look. The related onboarding classes also need their binding accesses and casts fixed before the module builds. A test should check that on SDK 24 and up a null subtitle gives empty text without an exception, and that a normal HTML subtitle is still styled.